The list-of-lists adapter no longer builds against the current component APIs. The rows model now exposes its rows as `lists`. The list component hands out its adapter and recycler view through getters, and its bind call takes `clickCallbacks`. The header-selection callback may receive no paging adapter. Card analytics expose a `contentId`. The adapter also relies on a row comparator for paging that does not exist yet. The adapter should compile again and keep its behaviour: diffing rows, removing cards, restoring each row's scroll position, and sizing cards by screen width class and orientation.

Today ListOfListsAdapter reads `rowsModel.rows` to seed its mutable copy, in `submitRows` and when `removeCard` rebuilds the model. ListOfListsModel now declares `lists` and `callback`, so all of these break. I rename the uses and leave the logic alone. `submitRows` still diffs the new rows against the old with ListDiffCallback, replaces the local copy, and dispatches the updates. `removeCard` still copies the row with the card dropped.

The second group of breaks comes from the list component. The view holder reaches into `listComponent.adapter` and `listComponent.recyclerView?`, but the component now offers `getAdapter()` and `getRecyclerView()`. The new PopUpFragment also binds a component with `clickCallbacks = …`, so the named argument `callbacks` in the holder's bind call becomes `clickCallbacks`. `getRecyclerView()` appears to return a non-null view, so `withRecyclerView` can call `let` directly. That is worth checking on the component, since a nullable return would need the safe call back. The scroll-restore observer on paged rows works the same way: it registers on the paging adapter, restores on the first insert, then unregisters itself.

The header callback's type changes to accept a nullable PagingDataAdapter, both in the constructor and in the holder's bind. That matches the default in the new ListOfLists view. It also fits rows that are not paged and so have no paging adapter to hand over. Callers that passed a lambda taking a non-null adapter no longer fit, because a function type with a nullable parameter does not accept a function that requires a non-null one.

The content hash used as the scroll-state key moves from `analytics?.id()` to `analytics?.contentId`. ScrollStateHolder keys stored positions by `computeContentHash()`, so the key changes shape. Positions saved in an instance state from before this change probably won't match and will just not restore. Nothing crashes, because `restoreScrollState` returns false when no state is stored under the key. Rows whose cards all lack analytics still hash a list of nulls. They can collide with each other, as they could before.

The adapter's superclass is built with `ListModelComparator()`, but that class needs to exist. I define it next to the adapter as a DiffUtil.ItemCallback. Items are the same when their `titleModel` matches, and their contents are the same when their `cardModels` match. This mirrors how ListDiffCallback judges rows, so the PagingDataAdapter path and the `submitRows` path agree on identity. I could compare by whole-model equality instead, but then any card change would look like a new row and lose the row's scroll state. I also add private helpers that pick a CardSizeModel spec and a Columns count from `UiUtils.getScreenSizeCategory`. They choose the tablet portrait or landscape values for SW_600 and the mobile or phone values otherwise. I keep them private and local because they serve only this adapter's row sizing, and I avoid guessing at a shared API.

Tests should cover several things. `submitRows` followed by `removeCard` should produce a model whose `lists` lacks the removed card. Two rows with the same title but different cards should count as the same item with changed contents in the comparator. `computeContentHash` should change when a row's card content ids change. The header callback should tolerate a null adapter. The size helpers should return the tablet portrait spec on a portrait SW_600 configuration and the mobile spec on a phone.